OtherLoginWayTipItemView still reads its default icon colour through the cryptic `c.h.b.b` helper and pulls ViewTintHelper from `platform.app.widget.tint`. That makes the code hard to read and tied to an outdated package. It should use the standard AndroidX colour lookup and the current tint helper location, with the same colour result.

Today `defaultIconColor` is a static final int. It is filled once at class load by `b.b(AppContext.getApplication(), R.color.blue_408ff7)`. The name `b.b` says nothing about what it does, but it takes a context and a colour resource id and returns an int, so it is probably a colour resolver. `ContextCompat.getColor` is the readable AndroidX call with the same shape. Other callers appear to be moving to `ContextCompat.getColor` the same way: MessageToast, DefaultAvatarDrawable, LoginAgreementFragment and FileCategoryFragment. This view should match them.

The import of ViewTintHelper also needs to point at `app.ui.tint` instead of `platform.app.widget.tint`. I still need to check that the class there has the same methods this view calls. I keep the lookup in the static initializer through the application context, so the documented behaviour stays as it is: the colour is read once and does not follow later theme changes. A test should check that `defaultIconColor` equals the resolved `blue_408ff7` value.